RosterActivity keeps its staff list, filter popup, roster list and leave-staff list private or internal, so collaborators such as the roster dialog fragment cannot reliably read them. The roster dialog currently refers to a `rosterList` property that doesn't match the activity's field. These lists need to be readable from outside the activity under their existing names.

Right now `staffList`, `rosters` and `leaveStaffs` are private and `filterPopup` is internal. RosterDialogFragment casts its host to RosterActivity and reads `rosterActivity.rosterList!!`, but the activity's field is `rosters`, so that reference has nothing to resolve to. I'm keeping the field names and making these four public with `@JvmField`. That way Kotlin callers use the plain property, and any Java code probably sees a direct field and not a getter/setter pair. I'm not adding accessor methods. `filteredRosters`, `filterText` and `weekInitialized` stay private because nothing outside the activity should need them.

Alongside this, the dialog fragment has to read `rosters`. Other screens are switching their dismiss listeners to `.INSTANCE` references, and that probably needs a separate look. The dialog still throws if the host isn't RosterActivity or if `rosters` is null, as its comment says. A test should open the dialog over a loaded roster and check that it totals shift time across every day group.